The smart suggestion screen has fallen out of step with the rest of the project and no longer builds. It still uses the old renderer adapter and view-model packages, the old action type and its names, and old view helpers. It also gets suggestion renderers from unrelated feature packages and has no renderer for trending categories. I want the screen wired to the current suggestion module and shared UI extensions, behaving as before: same clicks, same search-in-company checkbox handling, keyboard restored after pause, and list scrolled to the top on each new result set.

Right now the activity builds a RendererRecyclerAdapter with an empty onItemsUpdated callback. It registers renderers imported from elsewhere: CategoryRenderer from the landing feature, CompanyRenderer from order details, and TagRenderer, ViewedProductsRenderer and others from an unclear package. Clicks go to the view model as SmartSuggestionAction values. It collects searchButtonEnabled, searchInputHint, searchInCompanyModel, suggestions and label through collectWithLifecycle. It uses visible/gone and reads the isKeyboardOpened property. None of these line up with what the suggestion module and the shared ui.extensions package offer now, so the screen cannot compile.

The fix is to point every dependency at its current home instead of keeping adapters around the old names. RendererViewModel moves to the renderer.viewmodel package. The adapter becomes RendererRecyclerViewAdapter, built without arguments, and it receives lists through setItems rather than setData. The renderers come from the module's own renderer package: SearchHistory, PopularSuggestion, TextSuggestion, CategorySuggestion, CompanySuggestion and RecentProducts block renderers, plus a TrendingCategoriesBlockRenderer that dispatches SelectTrendingCategory with the item id. The Tag renderer has no counterpart here, so I drop it. Every intent becomes a SmartSuggestionIntent: SelectHistory, RemoveHistoryEntry, ClearSearchHistory, SelectPopularSearch, SelectSearchByText, SelectSearchByCategory, OpenCompany, OpenRecentProduct, ClearRecentProducts, UpdateInput, ChangeSearchInCompanyState and StartSearch. Some payloads change with it. Categories are identified by categoryId instead of a link, companies by id, and the recent product id is an Int, not a Long. I still need to confirm the renderer item types expose those fields, and that narrowing to Int matches how products are keyed downstream.

For state, I switch to collectFlowWithLifecycle with lambdas over the view model's loading, hintType, searchInCompanyBlock, rendererItems and labels flows. The one that reads oddly is loading feeding renderSearchButton. As I understand it, that flow carries the state's searchEnabled flag, so I leave a comment rather than let a reader assume the button is tied to a spinner. SearchInCompanyBlock now comes from the module's domain model. I should check that it still exposes isChecked and companyName. The SmartSuggestionViewModel import goes away, probably because the type now resolves from the activity's own package. That needs a look.

Several helpers change form. The isKeyboardOpened property becomes an isKeyboardVisible() call. showKeyboard now takes the view, so inside the edit-text run block I pass this. visible/gone become show/hide. The onPause ordering has to survive: capture keyboard visibility first, then hide. Otherwise onResume never reopens the keyboard. The checkbox guard also stays. Assigning isChecked fires the listener, so equal values must be skipped or the rendered state echoes back as a ChangeSearchInCompanyState. The prefilled query is still set after the text flow is launched so it goes out as an UpdateInput. I update the nearby comments to use the new intent names.

Outside this class, the generated binding must expose searchInCompanyCheckBox, searchInCompanyFL, searchView and searchRecyclerView. The activity already uses those names, and the binding is getting them in place of checkBox, frameLayout, toolbar and recyclerView. The toolbar id must still resolve to an IdenticSearchableToolbar.

Tests should check that each registered renderer's callbacks dispatch exactly the matching intent with the right id or text. That covers the new trending-categories path and the Int product id. They should also check that the IME search action dispatches StartSearch only when search is enabled. A checkbox render with an unchanged value must dispatch nothing. Each new list should reset scroll to position 0. Finally, pausing with the keyboard open should reopen it on resume.